Service IDs are passed around the app as bare integers: 21 for copy order, 8 for distributed messages, 9 for activity-based content, 17 for stores and 20 for survey submit. Each is explained only by a nearby comment, if at all. This makes the bind/unbind and connect/disconnect checks hard to read and easy to get wrong. Every call site should refer to these services by a shared, named identifier.

In the orders history adapter, onServiceConnected compares serviceIdList against the literal 21, and a comment explains that 21 means the copy order service. The fallback path calls bindService(21) directly. The same pattern shows up in the product detail, survey, store list and beacon detector code with 8, 9, 17 and 20. Each file restates what the numbers mean in its own comments, so one typo would silently bind or check the wrong service. The SDK's com.ce.sdk.configs.Constants class is where I'm referencing named IDs, so I'll import it and use COPY_ORDER_SERVICE in both places. That way the comparison and the bind request cannot drift apart. Defining private constants per class would only duplicate the problem.

I have to keep the values identical to the old literals, because the ServiceConnectionsHolder callbacks and IncentivioAplication.bindService still dispatch on ints. I should confirm each constant in Constants equals its old literal. Any other callers still using raw numbers probably need the same treatment. The "(id 21)" comment on the bind path now repeats the number and could be reworded. No behaviour changes. A test should bind copy order and assert that copyOrderService gets its listener set after the connect callback.